The margin trading base activity no longer builds against the current shared libraries. Several types and methods it relies on have been moved or renamed: the activity stack, the text view watcher, the trade login session accessors, result set iteration and value lookup. Other trade screens are being brought onto the new names, and this one needs the same treatment. The screen must read the stock account, walk quota and stock code results, store the holder query, show errors and report the entrust number exactly as it does now. No user-visible behaviour should change.

This activity holds the shared logic for the margin trading screens. Today it reads the stock account from the trade login config through getCurrentSession().getStockAccounts()[1]. It walks the QuotaQuery and stock code query results with beforeFirst() and nextRow(). It saves the DelistAgreementQuery holder result through setStockHolderInfo. It shows request errors on ActivityStack.getInstance().getTopActivity(). It reads "entrust_no" with getString when an entrust succeeds. The file also imports ActivityStack from com.wellebex.common.activity and TextViewWatcher from com.wellebex.winner.trade.model.

All of these names are moving in the libraries underneath. ActivityStack now lives in com.wellebex.common.manager, and TextViewWatcher in com.wellebex.winner.business.utils.tvwatcher. The login config exposes getSelectedAccount() in place of getCurrentSession(), and the holder query is stored with setStockAccounts. Result sets use rewind() and moveToNext() for cursor movement, setRowIndex for direct positioning, getDataset for the data set, and getStringValue for named fields. Sibling activities such as the ETF purchase/redemption screen, the protocol buy screen and the fund merge screen are getting the same renames. So this is not a local bug. It is a caller that has to follow an API migration, or the build breaks.

I'm doing a straight one-for-one rename and not a wrapper or compatibility layer. The other screens call the new names directly, and a shim here would leave one activity speaking an old vocabulary nobody else uses. I keep the control flow as it is. The quota loop still rewinds first and then moves row by row, so each row still overwrites the available amount. The stock code loop still fills coupleStr sized by getRowCount(), so stockInfo ends up as the last row while the array holds every entry. The error path still shows its dialog on whichever activity the stack reports as current, which may not be this one. The existing comments still describe these behaviours, so they can stay.

A few points need care. The stock account line prefixes the value with "" so a null element turns into the text "null" instead of throwing. That only holds if getSelectedAccount().getStockAccounts() has the same shape as before, with index 1 still the account row. The protocol buy screen's comment says row 0 is exchange types and row 1 is accounts, which fits, but I should confirm it on the new accessor. I also want to check that rewind() positions the cursor before the first row, the way beforeFirst() did. If it sits on the first row instead, a moveToNext() loop would skip a row. I assume getTopActivity and getCurrentActivity both return the foreground activity, but that needs a look.

This file still imports TextCodeListener and TextSizeListener from com.wellebex.winner.trade.inter. The protocol buy screen switches those to the tvwatcher package, so I need to check whether the old package still provides them for this activity. Any subclasses of this base activity that call the old names directly will need the same sweep.

A test should cover three things. A quota result with several rows should be fully iterated, with the last row's value winning. A stock code result should yield one adapter entry per row. The entrust success message should contain the entrust_no from the packet. I'd also check that a holder query stored through setStockAccounts is what the next stock account read returns at index 1, and that an error result raises the dialog on the current activity.